When a media upload starts, the upload service looks up the chat name in the background and then posts the upload notification. If the upload is removed before that lookup finishes, the service stops, but the late result still posts a notification that nothing will ever clear. Removing the last upload, or destroying the service, should leave no upload notification behind.

Right now the chat-name lookup is a Single that ends in a bare subscribe(), and its Disposable is thrown away. When the last task is removed, the service calls stopForeground(true) and stopSelf(). onDestroy also calls stopForeground(true). Neither call stops the in-flight subscription. When the io work completes, its callbacks run, probably on the main thread, and call composeNotification on a service that has already left the foreground. The result is a stray notification. The fix is to keep the subscription in a CompositeDisposable held by the service and clear it both in onDestroy and in the tasks.isEmpty() branch of removal. Clearing it only in onDestroy would still leave a window before the destroy happens. I use clear() rather than dispose() so the container can still be reused if another upload arrives before the instance is gone.

The test should swap in a TestScheduler for the io scheduler. It should start an upload, remove it before triggering the scheduler, then run the pending actions and idle the main looper. Finally it asserts that no notification exists under id 1234, and it resets RxJavaPlugins afterwards.